Working against an LDIF file through the internal tree is unreliable. A search whose base entry is not in the file never gets a final response, so the caller waits forever. A modify that deletes or replaces values is ignored, and only adds take effect. Saving ignores the chosen file name and always writes "kir.txt", and it also writes a bare "dn: " for the tree root. Searching for a missing base should end with a "no such object" result. Delete and replace should change the stored entry. Save should write only real entries to the file the user chose.

The search runnable in InternalTree walks vectBasePaths one RDN at a time. It builds currentLookPathStr and scans the current level's enumeration for a node that matches, then moves down through tempEnum. When the base is never found, the loop just runs out. No result is sent for messgId, so a listener waiting for the final response hangs. Also, the next level's enumeration can apparently be null, and calling hasMoreElements on it would throw inside the thread. I will guard the while condition against null. After the loop I will report result code 32, LDAP's noSuchObject, through matchedNode. I still need to check that every path that finds the base returns before that point, so a successful search does not also get a 32.

The modify handler only has an op == 0 branch, which adds values into setFromTree. I will add op == 1 for delete: for each named attribute, remove the listed values, and drop the attribute once it has no values left. I will add op == 2 for replace: remove the attribute, then add a copy of the new one. Both depend on LDAPAttributeSet.remove also clearing its attrHash entry. Today it leaves the hash entry in place, so getAttribute would still find a removed attribute, and replace could end up with a stale lookup. That class needs the matching fix. A delete of an attribute the entry lacks is skipped quietly, since finattr is null.

In save, the FileWriter is hard-wired to "kir.txt", so I will use the filename parameter. The skip test checks instanceof String, but the root's user object is an LDAPEntry, so the root is written as an empty "dn: ". Testing isRoot() says what I actually mean. For the saved file to read back correctly, the writer should emit entry.getDN() rather than toString(). The reader should keep a last entry that has no trailing blank line, and it should trim the space after the colon so values do not carry a leading space.

Tests should open sample.ldif through LDIFClient. A search under a non-existent base should return result code 32 rather than time out. Replacing and deleting values should show up in a later base search, and deleting the last value should remove the attribute. Saving to a temp path and reopening that file should give the same entries and values, with no empty dn entry.